The course collection screen is out of step with the surrounding refactor and needs to be brought back. The loading-dialog guard does not match how the dialog now exposes its showing state. The empty-state check inside the list observer does not test the list that was just emitted. The page-result callbacks are private, so helper classes elsewhere in the module cannot call them. The screen should build again, and it should show the empty view whenever the observed list is empty.

Several things in this activity break at once. The cancel-collect confirm handler calls `loadingDialog.isShowLoading()` as a method. `LoadingDialog` probably now exposes that state as a property, so the call should read `isShowLoading`. In the list observer, the bare `isEmpty()` does not resolve against the emitted value. It is unclear what it binds to, but it is not the list, so the empty view logic is wrong or does not compile. It has to be `it.isEmpty()`, which keeps the existing behaviour: on every emission, `setEmptyView()` runs whenever the list is empty.

`loadDataSuccess`, `loadDataFail` and `refreshComplete` are private. The sibling company detail screen now routes its page LiveData through a separate observer class that takes the activity. This screen's callbacks are probably meant to be called the same way. I make them `internal` rather than public so they stay within the module. Their bodies stay unchanged, including `loadMoreFail` plus the toast, and `finishRefresh` on the refresh layout. Whatever now calls them, and the view model signatures, still need a check. A test should confirm that an empty emission shows the empty view, that a non-empty one does not, and that a second tap on confirm does not stack another loading dialog.